When the user pulls to refresh the theme list, pages from the load it replaces can still arrive and get appended to the new list. This produces duplicates or mixed results. After a refresh, only pages belonging to the newest load should reach the list.

Today the pattern `FirstPageCallback` trusts every response it gets. On success it builds the themes, then asks `apiService.getPatterns` for the next offset and chains a `ThemePageCallback`. Nothing ties a response to the load that is current. A refresh clears the adapter and starts a fresh chain through `ReloadThemesAction`. An older chain still in flight keeps posting pages and enqueueing further ones into the same view model.

I'll have the view model remember the newest page request in `pageCall`. Each callback drops a response whose call isn't that one. Every place that enqueues the next page sets `pageCall` first. The refresh handler sets it to null so stragglers fall through. The same pattern applies to the keypad and wallpaper loaders.

Comparing call identity means I don't need to track a generation counter. I'm not cancelling the old call, since its callback might still fire.

A test should refresh while a page response is pending and check that the late page is neither appended nor chained further.